The zone card product repository no longer matches the reworked ZoneCardProductApi contract or the current domain models, so it cannot satisfy the interface as it stands. Callers now expect purchases to accept a missing card number, and the purchased-packs lookup to return a typed Resource of Error and a list of PurchasedPacks instead of a wildcard. The repository should fit that contract and the current Price, product id and BuyProductResponse shapes, without changing how purchases behave, so the payment code works again.

The ZoneCardProductApi interface now declares purchaseZoneCardProduct with cardNumber: String? and cancelZoneCardProduct returning Resource<Error, List<PurchasedPacks>>. The repository still takes a non-null cardNumber and returns Resource<*, *> from cancelZoneCardProduct, so its overrides no longer match. I make cardNumber nullable, pass it straight to remoteSource.buyProduct, and give cancelZoneCardProduct the concrete return type, importing PurchasedPacks. Probably the mapping inside that method already builds PurchasedPacks, so only the signature should need to move, but I still need to look at it.

Several call sites no longer fit the domain models either. The price conversion passes this into convertToDecimalsForBackend, yet it is now called on the Price as the receiver, so inside price?.run it takes no argument. product.id is probably a wrapper type now, and the remote call wants its raw value, so I pass product.id.value. BuyProductResponse no longer has a transactionUid parameter, so the fallback for a missing buy response is built with message = null. I keep the adaptations minimal and leave the flow as it is: a null price still sends a null amount, czid is still sent as text, and Loading and Failure are still passed through.

I also need to check whether the remote buyProduct accepts a nullable card number. Tests should pin down that a purchase with a null cardNumber forwards null to the remote call. They should also check that a null price sends a null amount, that a missing buy response gives a success with a null message, and that cancelZoneCardProduct returns the typed list of purchased packs.